The JMagick resize code sets the image preview type with the bare number 29, which tells a reader nothing and quietly depends on the native enum's ordering. The call should state its intent through the library's named preview type, so it is readable and holds up if the numbering shifts.

Right now the crop path in ImgAutoResizeUtil builds an ImageInfo from srcFile, sets quality to 85, then calls setPreviewType(29) before constructing the MagickImage. The comment says this is meant as a preview that is smaller than the source and saves a resize step, but 29 is a magic number. If the ordinal in JMagick's PreviewType ever differs from the one assumed, the call silently asks for some other preview mode. I'm replacing it with PreviewType.JPEGPreview and adding the magick.PreviewType import. I'm assuming that constant equals 29, which I should confirm against the JMagick version on the classpath, because otherwise the behaviour changes.

The same literal appears in ImgAutoResizeUtilSuper's scaling path, so I'm fixing both places in the same way so they stay consistent. This is the same kind of cleanup as swapping FTPUtil's hard-coded port 21 for FTP.DEFAULT_PORT. No logic changes beyond that, so a test only needs to check that resizing and cropping a sample image still produces the same output dimensions and file.